When the mod loads on Fabric, the shared common setup never runs; only the Fabric-specific registrations happen. Anything that setup is responsible for, probably including the mod's creative tab, is missing in game. The Fabric entry point should run the common setup too.

Right now GreekFoodFabric.onInitialize goes straight into the FabricRegistryImpl.registerItem calls, starting with spinach_pie and then the rest of the 46 plain items and the blocks. It never calls the shared GreekFood entry point, so whatever that sets up is skipped on Fabric. The test expects a creative tab in the mod's namespace titled GreekFood.MOD_NAME, so that is probably part of what goes missing. I could copy the common logic into the Fabric class. That would split one setup across loaders, though, so I'll call GreekFood.init() once instead, at the top of onInitialize, before the Fabric registrations.

Order seems low-risk for the tab. It collects its entries when it is displayed, by iterating the item registry for entries under MOD_ID, so items registered after init still show up. I still need to check that init doesn't register any item or block that the Fabric code registers again, because a duplicate id would fail.

A test should load the mod once and check three things. The namespace holds exactly 46 + 2 items. The block items resolve to their gyros_warmer and cutting_board blocks. The tab's title matches MOD_NAME, and its entries equal the registered items in registration order.